The codebase passes intent extras through several wrapper pair types and a static helper. These wrapper types come from different packages, such as ExtraPair in `extras`, `tuples` and `app.pair`, even though each one is just a key and a value. In this click handler, opening the note editor for an important message builds an ExtraPair and calls AppUtils.putExtras. The goal is to pass extras with plain Kotlin pairs in one consistent way, so the duplicate wrapper types can go.

In this handler, a click on an important note that is not in selection mode builds an Intent to AddImportantNoteActivity. It wraps the message in an ExtraPair under the key "IMPORTANT_NOTE" and hands both to AppUtils.putExtras. Other callers use ExtraPair from `tuples` or `app.pair` for the same job, and the project is moving to kotlin.Pair everywhere. For Kotlin callers the natural form is an extension on Intent in app.util3, so the call reads intent.putExtras(...). The Java callers keep calling AppUtils.putExtras but now pass kotlin.Pair. That extension import needs checking: the other Kotlin caller imports app.util3.putExtras too, so it probably exists or is being added alongside.

Both branches, the detail-view one and the list-view one, repeat the same launch, so both switch to the extension with Pair("IMPORTANT_NOTE", messageItem). The imports of AppUtils and extras.ExtraPair then become unused and should go. The key string and the target activity stay the same, so AddImportantNoteActivity should still read the message under the same name. That is what a test should pin down. Clicking a note outside selection mode must start AddImportantNoteActivity with "IMPORTANT_NOTE" holding the message. Clicking in selection mode must still only toggle selection and update allSelected.